The link-opening helpers in this constants class are written against classes and methods whose names, like d_2, a_2, c, d and a, say nothing about what they are. The code is hard to read, and it no longer lines up with the rest of the app, which now uses the ordinary AndroidX, Glide, Gson and Retrofit APIs. Other screens also read preference keys from this class under short uppercase names, such as Constant.APIDATA, that the class does not define yet.

I want this class to build cleanly alongside those screens. Opening the promo link and other links in a Chrome custom tab should work exactly as it does now.

Today openQurekaLink and openChromeTab each do the same things. They build a custom-tab builder, set its toolbar colour from R.color.colorMain, and build the intent. They then pin the intent's package to com.android.chrome and launch it. openQurekaLink launches the "QurekaLink" value from AppConfig, with a built-in default URL. openChromeTab launches the Uri it is given. Both do this through types with unclear names: d_2 and its nested a_2 for the builder and intent, and a_2.c for resolving the colour. Any exception is logged under errorLogTag and swallowed, and no other browser is tried.

The other screens are moving to the real library APIs. VPN_Activity already calls ContextCompat.getColor, and SplashActivity stores the response under Constant.APIDATA. So this class has to follow in two ways. The first is the custom-tab code. The builder becomes CustomTabsIntent.Builder, with setToolbarColor fed by ContextCompat.getColor. build() gives the CustomTabsIntent, its public intent field gets the Chrome package, and launchUrl opens the link. The behaviour, including the Chrome-only launch and the swallowed exception, stays the same.

The second is the missing names. I could rename adsPrefKey and the other camel-case keys, but other code may still use those fields. So I keep them and add uppercase aliases next to them: APIDATA, ACCEPTED, DEFAULTVPN, DEFAULTVPNCODE, DEFAULTVPNFLAG, GINTERAD, GNATIVEAD and GAPPOPENAD. Each one copies an existing key field, which keeps the stored preference keys the same. ISGOOGLESPLASHUSE is new and has no camel-case field to copy, so it is the literal "isGoogleSplashUse". Static fields are set up in the order they are written, and a plain name used before its declaration does not compile. So policyCheckedKey, defaultVpnCountryKey, defaultCountryCodeKey and the google*AdsKey fields must all be declared above the aliases, and I need to check that. The aliases are plain static Strings, so they copy the value once when the class loads. If anything reassigns the original fields at runtime, the aliases would not follow. I should check whether anything does.

A test should check that openChromeTab and openQurekaLink still build an intent whose package is com.android.chrome. It should also check that an exception during launch is still logged and swallowed. A second test should check that each alias equals its source key, for example that APIDATA is "mAds", so values already saved in preferences are still found. The remaining callers of h0.a_2, the old custom-tab types and the old config package still need a search across the project.